Friend-request notifications (type 2) whose processed state is 3 can no longer be answered. Tapping one is treated like an already-handled row instead of offering agree/refuse. Any friend request that was neither agreed nor refused should still prompt the user to respond.

In onItemClick, a type 2 notification only gets the agree/refuse prompt when getProcessed() is 0. Otherwise it falls into the else branch, which handles rows that are already processed. The processed field apparently uses 1 for agreed and 2 for refused. Value 3 is probably an intermediate state, such as viewed but not answered, set by code elsewhere, perhaps updateNotifyToViewed. I still need to check what writes 3. Because of this, a request the user opened once but never answered is stuck.

The smallest fix is to widen the check to 0 or 3. I could test "not 1 and not 2" instead, but listing the known pending states keeps any unexpected values out of the dialog. The class comment has to be updated to describe the rule. A test should show that type 2 rows with 0 or 3 open the dialog, that rows with 1 or 2 do not, and that other types are unaffected.